When the forum screen's server call fails and the error body has no message, the app crashes instead of simply ignoring the unknown error. A missing message should fall through like any unmatched message, so the user isn't thrown out of the assignment forum.

In both error-handling paths of AssignmentForum1_7_3, the error body is converted to an MForumRoot and its getMessage() result is switched on directly. A Java switch on a String throws a NullPointerException when the value is null, and the surrounding try probably only handles conversion or IO failures. So an error body that parses but has no message field crashes the activity. The intent stated in the comment is that a message matching no case is ignored with no feedback, and a null message should behave the same way.

Wrapping the value in String.valueOf turns null into the literal "null". That matches none of the cases, such as "access denied", so it falls through silently. This keeps the existing switch and only changes one expression. I apply it to both switches. A test should feed an error body with no message and check that nothing crashes and no dialog appears, while "access denied" still shows its dialog.